The tools test adds a new tool (千斤顶) with only a name and a count, so it never checks that a photo taken for the tool is uploaded and saved with it. The test should attach a picture and confirm the stored tool's picture URL serves that picture.

Right now the ToolsTest scenario launches AddNewToolsActivity, types the name and count, and tries to submit. The first submit gets the "管理人员不能为空!" toast, a manager is picked, and the tool is saved. The assertions on the saved tool cover only employeeName and id. The picture path behind iv_camera_tool is never exercised. I want the test to tap that camera button, pick the device picture, and settle, all before the first submit. Then the picture is already attached when the real save happens, and the manager-missing toast is still asserted afterwards.

I don't want to copy the picker steps again. EmployeeAlbumTest is already growing a pickPicture helper that writes an 8×8 jpg and drives PictureSelectorActivity, and a served helper that fetches a URL and checks for an application/octet-stream Content-Type. I'll call both from here. The tool picker takes a single image with no "done" button, so I pass false. The new assertion should check that the stored pictureUrl actually serves bytes, not just that a URL string exists. The tool-saving code may still need a look to make sure it uploads the picture and stores that URL.